The dialogue text helpers do redundant work. The cleaning routine strips `<br>` a second time after every tag is already gone. The option and continue-prompt checks also re-clean and re-lowercase text they have probably already normalized. I want this simplified without changing which lines are filtered or which continue widget is found.

In clean(), the regex replaceAll("<[^>]*>", " ") already turns every tag, `<br>` included, into a space. The later replace("<br>", " ") therefore never matches anything and can go. Trim and the whitespace collapse still handle the leftover spaces. In the option loop, normalized is built by calling clean(text) again before lowercasing. In the continue-widget search, the "please" check calls clean(widget.getText()).toLowerCase(Locale.ROOT) even though lowerText sits right there. Both variables are probably already derived from cleaned widget text a few lines earlier. I still need to confirm that before dropping the extra clean calls. If that holds, lowercasing text directly and reusing lowerText gives the same results with less string churn.

A test should pin these cases down:
- clean("Hi<br>there") returns "Hi there", and null still gives "".
- A widget reading "Click here to<br>continue" or "Please wait..." is still skipped as an option.
- The continue search returns the tap or click prompt but never the "please wait..." widget.